Tapping a link to a PDF certificate inside the member web pages does nothing useful: the file is never downloaded, or it arrives without the user's login, so the site refuses it. Logged-in users should be able to save PDFs that the site itself serves, with their session attached. Files from other hosts should not be downloaded this way, so the login cookie never goes to them.

The fragment already refers to a download listener from tj, and the app.messaging WebDownloadListener expects a SearchHostActivity.HostActivity and calls ResourceResolver.checkPermission. Those are probably not wired into this fragment, so nothing reaches the download manager. I am taking the messaging listener, having it accept a plain Context and check WRITE_EXTERNAL_STORAGE through ContextCompat. Below Android 13 it keeps a pending action until the permission comes back, so the fragment needs a permission launcher and that pending action. The fragment also gets an injected AppDownloadHandler built from the application and the existing AppCookieManager, and the Dagger component has to construct it. The handler should copy the page's cookies into the request's Cookie header. The login cookies are Secure ones, so they only belong on the site's https address, and a URL on another host must not be enqueued at all.

The test should drive the web view's download listener directly. It sends an off-host PDF and an own-host https PDF and asserts exactly one new request. That request must be for the own-host URL, and its Cookie header must contain app_token with the current token. The scripted runner gains a "download" step so flows can exercise the same path.